When a shop is created or edited with a mix of existing online photos and newly picked local photos, the submitted photo list comes out in a different order from the one the user arranged. The submitted list should keep the order from the photo grid.

Right now the loop over mPhotoLayout.getData() splits each photo into urls when it starts with "http" and into files otherwise. After the upload callback, each returned UploadPhotoBean's getPhotoUrl() is appended to the end of urls. So every new local photo ends up after all the existing remote ones, whatever its position in the sortable grid. That is the reordering the user sees. I want each local photo to reserve its place in urls. I can do this by adding a null placeholder at the same index while the file still goes into files for upload. When the upload returns, I fill the first remaining null with each photo URL in turn.

This relies on the server returning baseBean.data in the same order the files were sent. I can't confirm that here and still need to check it. If the server returns more URLs than there are placeholders, I append the extras. At the end I remove any leftover nulls, which covers the server returning fewer URLs, before calling submit(urls). The files.isEmpty() path calls submit before any placeholder exists, so it is unaffected. A test should pin down that a grid of remote, local, remote submits with the uploaded URL in the middle slot.